The linker classes that GuidePageListener drives use names that don't say what they hold: a generic "scrolling" setter and a "positionOffset" field. They should read as a dragging state and a page offset, so that the pager-linking code is easier to follow and to maintain.

GuidePageListener forwards ViewPager2 callbacks to a target chosen by a switch. In the state-change path it calls setScrolling on the scroll linker with state != 0, so idle is 0 and any other state, dragging or settling, counts as true. In the scroll path it stores the incoming positionOffset on ViewPagerLinker's positionOffset field, then reads itemCount and, if there are more than one item, maps page plus offset onto a 0..1 range. Those member names mirror the callback's scroll wording and its positionOffset parameter name rather than what the linker does with the values, so I'm renaming them to setDragging and pageOffset.

This is only a rename. The argument passed stays state != 0, and the assigned value stays the callback's positionOffset. The existing comment that counts settling as scrolling probably wants rewording to match the new name. The linker classes need the matching renames, and every other caller and reader of setScrolling or positionOffset needs a search. A test should check that states 1 and 2 both set the flag and state 0 clears it, and that the offset reaches the linker unchanged.